The video listing fragment no longer compiles against the current view model, player and utility APIs. The state stream it collects from has been renamed. The scroll listener base it extends is the wrong class. The player's playing check uses a cryptic method name. Bring the fragment in line with the shared conventions the other fragments are moving to, so the app builds again and pagination and video resume keep working.

Right now BvUgcVideoListingFragment collects viewModel.responseFlow with flowWithLifecycle and passes each value to update. Its handleRecyclerScroll subclasses ProductItemBinding as an anonymous scroll listener with isLastPage and related overrides. In resumeCurrentVideo it asks the player whether it is playing through a0(). Those names clash with how the rest of the codebase is being normalised. WishListFragment, WebViewFragment, SelectSizeFragment and others are all switching to a single uiState property collected with flowWithLifecycle. The product list scroll closure now extends EndlessRecyclerOnScrollListener from app.util. So I'm doing the same here, not keeping per-fragment accessor names or wrapping the old ones.

The change is mostly mechanical. I swap the import and the superclass for EndlessRecyclerOnScrollListener while keeping the LinearLayoutManager cast and the overrides. I collect from uiState, and I check isPlaying. Behaviour should not change. If the player is already playing, resume returns early. Otherwise it plays the video at visiblePosition. Lifecycle gating stays as it is.

I still need to check that the view model actually exposes uiState with the element type update expects. I also need to check that the new listener's abstract members match the overrides. Worth testing: scrolling near the end triggers loadMoreItems only while not refreshing, and resume doesn't restart a video that is already playing.